The game's audio and asset handling goes through a layer of unclear wrapper types, such as the A/h/d calls on d1.a_2 and b_2. That makes the code hard to read and to test. Audio should use libGDX's own asset manager, Music and Sound directly, while music and sound settings keep working as before.

The project is moving from the custom asset loader and its opaque audio classes to libGDX's AssetManager, with Music and Sound. Screens and panels then fetch assets with get(...) and call play()/stop() in place of the unclear h()/d() methods. This test's musicPlaying helper still fetches the music asset with the old A(...) call and d1.a_2. It then reads a private "music" field by reflection and casts it to a libGDX Music to call isPlaying(). Once assets is an AssetManager holding a Music, that indirection breaks. It is also needless, because the manager hands back the Music itself.

So the helper should just call get("audio/game-music.mp3", Music.class).isPlaying(). That lets it drop the reflection and the throws Exception clause. Callers that catch or declare Exception can probably stay as they are, but they still need a look. soundsPlayed below still uses reflection and should be checked against the new Sound type. The test should keep pinning that toggling the music setting starts and stops the game music.